The fixed deposit calculator gives wrong results for large deposits. Once the computed interest or the maturity amount goes past roughly 2.1 billion, both values get stuck at the same ceiling no matter what principal, rate or tenure is entered. Someone entering a large principal or a long tenure with a high rate then sees a maturity amount that is too low and does not change with their inputs. Large amounts should come out as correct whole numbers, with the existing truncation of fractional rupees left as it is for normal-sized amounts.

In the click handler, each compounding branch (8901 monthly, 8902 quarterly, 8903 half-yearly, 8904 yearly) works out a double total_payable. It then adds simple interest on the leftover days at the annual rate over 365 days and casts the result to int into `interest`. After that, `maturityAmount` is built as `(int) (principal + totalInterest)`. A Java narrowing cast from double to int saturates, so any result above Integer.MAX_VALUE becomes exactly that value. The comment next to the monthly branch even says values beyond the int range clamp. That clamping is the bug users hit with big principals or long compounding periods.

The simplest fix is to widen the storage. I will make `interest` and `maturityAmount` long and cast each branch's expression to long. That keeps the behaviour people rely on: the long cast still truncates toward zero, so the documented example of 10000 at 12% for 12 months still gives 1268. The maturity value is still truncated a second time, after the interest has already been truncated. I could switch to keeping doubles throughout, or to BigDecimal, but either one would change the rounding of every result and every existing expectation. The actual problem is only about the ceiling. Long pushes the saturation point out to about 9.2e18, which is far beyond any realistic deposit. Values past that would still clamp, and a result that reaches infinity would clamp to Long.MAX_VALUE, but that is acceptable for a calculator.

The same cast has to be updated in all four branches. If one were missed, that compounding mode would keep clamping while the others did not. The comment in the monthly branch needs to lose the sentence about clamping to Integer.MAX_VALUE. `totalInterest` is already a double, so assigning from a long works as before. `NumberFormatter.formatDouble(maturityAmount)` takes a double, so passing a long widens implicitly. I should check how the interest value is passed into the bundle further down, and whether FdBottomSheet or other code reads these values as int, because any int put there would need to change too.

Tests should fix the small-value result, 10000 at 12% monthly for 12 months giving 1268. They should also use a principal and tenure that push interest past 2,147,483,647 and assert the exact truncated long, in each compounding mode, plus the leftover-days path where the tenure is not a whole number of periods.